Several screens fail when their layouts are inflated through data binding: the main activity layout, the image filter fragment and the PDF preview fragment. The layout-to-binding mapper has no entries for them, so asking for a binding for these layouts gives nothing, and the screens cannot set up their views. These three layouts need to resolve to the correct binding classes, the same way the other registered fragments and dialogs already do, so that the main menu, image filtering and PDF preview work.

The mapper keeps a static map from layout name strings to constructors that take a View and return a ViewDataBinding. It is filled in a static block with entries such as "fragment_edit_image" and "fragment_pdf_files". A layout that is missing from this map cannot be resolved. Right now "activity_main", "fragment_filter_image" and "fragment_preview_pdf" are missing, so these three screens probably get a null binding or hit a failure at inflation time.

The fix is three more entries of the same kind. "activity_main" goes to CardMenuBindingImpl, "fragment_filter_image" to EditImageBinding, and "fragment_preview_pdf" to PdfViewBindingImpl. The binding class names do not follow the layout names; "fragment_edit_pdf" already maps to ConfirmDialogBindingImpl, for example. So I can't guess each class from its layout name. I have to check, probably from the binding class or from where the screen uses it, which class was generated for which layout. Adding map entries matches how every other layout is registered. A fallback lookup or reflection would behave differently from the rest of the file for no gain. Each class needs an import, and each must have a constructor that takes a single View so it fits Function<View, ViewDataBinding>. I still need to confirm that those constructors exist.

Because this is a HashMap, putting a key that is already there would silently replace the old entry. I need to make sure none of the three keys is already used further down the static block. A test should look up each of the three layout names and check that it gives a binding of the expected class. It should also check that an existing entry, such as "fragment_edit_image", still resolves the same as before.